The view binding for the contact-us fragment does nothing when it is unbound. Its fields, from the name, email and phone inputs down to the GDPR info layout, stay pointing at views after the fragment's view is destroyed. The upload-image, send and call views also keep their click listeners. As a result the fragment holds on to a dead view tree, and the views keep a route back to the fragment. Unbinding should release every bound field and detach the three click handlers. Calling unbind again should do nothing.

Right now the constructor looks up every required view by id and writes it straight into the fragment's fields. For the three click targets, imgContactUsUploadImage, btnContactUsSend and tvContactUsCall, it fetches the view once, casts it into the field, and attaches a ClickListener that calls attachImage, send or call. The binding object keeps no state of its own. The constructor reuses a single local `view` for all three clickable lookups, so once it returns the binding has no handle on those views. unbind() is empty, and its doc comment says so on purpose: the fields stay set. That is the cause of the retention. A fragment can outlive its view, and with every field still populated, the whole destroyed hierarchy stays reachable from it.

My fix is to have the binding remember what it needs in order to undo itself. It will hold a reference to the target and to each of the three clickable views, captured right after each findRequiredView call. That way unbind() can reach them without doing the lookups again. I could call findViewById again from the target's fields, but tvCall and the others will already be null by then. Going through the fields also couples teardown to field state. Keeping dedicated references is simpler and mirrors the setup.

In unbind() I copy this.target into a local variable, return early if it is null, and then null this.target before clearing anything. That makes a second unbind a no-op instead of a NullPointerException on the view references. It also stops a partially torn-down binding from being reused. Then I null every field the constructor assigns: editName, editEmail, editPhone, spinnerType, editMessage, imgUploadImage, recyclerImages, the three tvMoreInfo views, btnSend, tvCall, viewSnack, layoutTerms, checkTerms, tvterms, tvRequiredField and gdprInfoLayout. Some of these are assigned in parts of the constructor I am not editing, so I need to check this list against every target.* assignment there. Missing one leaves a leak, and naming a field that does not exist will not compile. Finally, for each stored view I set its click listener to null and then drop the reference.

The @CallSuper annotation stays, and the doc comment needs rewriting to describe the new behaviour instead of justifying the empty body. The fragment probably already calls unbind from its view-destruction callback, because the Unbinder contract exists for that. It is worth confirming this, since otherwise the change has no effect. After unbind the fragment must not touch these fields; any late callback that does will now hit a null.

A test should bind against an inflated layout and then call unbind. It should assert that every listed field on the fragment is null. It should also check that clicking the three former click targets no longer invokes attachImage, send or call. A second test should call unbind twice and expect no exception.